The widget test for the update receiver hardcodes the package name "princ.lifestyle.CoupleWidget" when it simulates install and replace broadcasts. If the companion app's store link ever points to a different package, the test keeps passing against a stale name, or fails for the wrong reason. The test should derive the package from the store link the app actually advertises, so the two cannot drift apart.

Right now the test sends ACTION_PACKAGE_ADDED and then ACTION_PACKAGE_REPLACED with a literal "package:princ.lifestyle.CoupleWidget" URI. It checks that the add leaves ZERO_DAY at 1 with no widget update, notification or alarm, and that the replace resets the counters, updates BabyMCWidget51 and posts notification 10000. The literal duplicates knowledge that probably lives in the receiver and in PR.getTalkString(), the store link. If one of those copies changes, the test stops describing what the app really advertises.

So I build the URI from Uri.parse(PR.getTalkString()).getQueryParameter("id") and reuse it for both broadcasts. This ties the test to the link users are sent to, not to a copy of the name. I am not reading the constant from the receiver, because that would let the test agree with itself. I still need to check that getTalkString returns a URL with an id query parameter. If it does not, the URI becomes "package:null" and the replace assertions fail. That failure is acceptable, since it exposes the mismatch. The other-app and own-package broadcasts and all assertions stay as they are, and a short comment explains where the name comes from.